Several `findViewById` calls in `SeekBarPreference.onBindView` still carry explicit `(TextView)` casts. Since `findViewById` became generic, these casts are redundant and produce lint noise. The casts should go so the binding code reads cleanly and matches the cast-free style being applied across other view lookups in the project.

Right now `onBindView` looks up two widgets, the direct range label and the value label, and casts each result of `view.findViewById` to `TextView`. The value label is kept in `valueView` so that `setValue` can refresh it while the view is bound. `findViewById` now infers its return type from the assignment target, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them changes no behaviour. The null check on `directRangeText` stays the same, and a missing view still comes back as null in both cases.

I'm keeping the typed local and the `valueView` field rather than switching to `View`. The typed targets are what let inference pick `TextView`. I'm doing the same cleanup in the adapter and overlay classes, which may also leave an unused `Switch` import to remove. There is nothing new to test. The existing binding of the range and value text should behave the same.